In the Android R and newer branch of the picture-saving code in PreviewManager, the local holding the generated ".jpg" file name is called EXTERNAL_PUBLIC_DIR. It reads like a directory constant and misleads readers. Give it a name that says what it holds, with no change in behaviour.

On SDK_INT at or above R, the code builds a timestamped file name from FormatUtil.formatCurTime() plus ".jpg". It stores the full path in FileManager.picturePath by joining getMEDIA_PATH() and the name with File.separator. It then hands the bare name to MediaStoreUtil.saveBitmapByMediaStore. The local is called EXTERNAL_PUBLIC_DIR: upper-case like a constant and named like a directory, although it is a per-call file name. The nearby comment already has to explain which variable holds the path and which holds the name, so the misleading name costs real reading effort.

I'll rename it to fileName and update its two uses. The values passed to picturePath, saveBitmapByMediaStore and addPicture stay exactly the same, and so do the exception handling and the result. A wider refactor of how picturePath is shared doesn't belong in this change. No test needs to change, but any existing save test should still pass unchanged.